The inventory class no longer lines up with the rest of the game data. Its item-name lookup calls data tables and lookup methods under names that GameData and the table classes no longer provide, so it probably does not build. Its naming is also misleading. The per-slot item array is called "keys", the add method for category 1 is called "single" even though category 1 is weapons, and Hero holds its inventory in a field named "animator". I want the inventory to resolve names through the current tables and to read clearly, with no change in how items are added or consumed.

Today the inventory keeps two 3×15 byte grids. The first is `keys`, which holds the item number in each slot, with 0 meaning empty. The second is `counts`, which holds how many of that item the slot has. Row 0 is medicine, row 1 is weapons and row 2 is armour. The add methods first bump the count of the first slot whose id already matches. They then zero the local key so that later slots stop matching and the new-slot branch is skipped. If the key is still non-zero, they claim the first empty slot. The consume methods decrement the count, or clear both the count and the id when the count is 1 or less. The name lookup switches on the row and asks `GameData.medicines.getMedicine`, `GameData.weapons.getWeapon` or `GameData.armors.getArmor` for the entry's name.

The problem is that those three accessors match names the data layer has moved away from. The goods class now exposes its 1-based lookup as `getMedicine`, so medicine names belong on the goods table. The weapon table's class is `MedicineTable`, and its doc comment says it reads the weapon file; it offers `getWeapon`. Why the weapon table carries that class name is unclear, but I am not renaming it here. The name lookup has to follow whatever the tables are called now. That means `goodsTable.getMedicine` for row 0, `medicineTable.getWeapon` for row 1 and `clothTable.getCloth` for row 2. I still need to confirm that the cloth table class really has `getCloth` and that these three fields exist on GameData with those types.

I could leave the field and method names alone and only fix the three lookups. That would keep the confusing vocabulary, though. `keys` suggests map keys, when the array actually holds item ids. `addSingle` hides the fact that it writes row 1, the weapon row, which its own comment already says. So I am renaming the array to `itemIds` and the method to `addWeapon`, so the name states the category the way the other add methods imply theirs. Hero's `animator` field actually holds an `Inventory`, so it becomes `inventory`, and the constructor assignment changes with it. Every caller of `addSingle` and every access to `hero.animator` elsewhere in the project then has to be updated. I need to search for those, because anything I miss will fail to build.

Behaviour must stay the same. That includes the comparisons against 0, the `(byte)` cast when a slot is claimed, and the loops that do not break and instead clear the local key. It also covers the armour add's extra `key != 0` check in its empty-slot loop, `consumeStackable` working on row 0, and `consumeUnique` working on row 2. I am only renaming the identifiers those lines touch.

I also need to keep the 1-based convention in mind. The goods and weapon tables both return `array[n - 1]`, and the inventory passes the stored id straight through. A slot whose id is 0 never reaches a lookup because of the guard, so no index of -1 can occur. Ids larger than the table size would still go out of range, just as they do today.

A test should fill each of the three rows, call the name lookup for every row and check that the name comes from the matching table. Row 1 matters most, because it is easy to mix up given the table's class name. The test should also check that adding an existing weapon increments that slot instead of opening a new one. Finally, it should consume down to zero and confirm that both the id and the count are cleared, so the renamed array still behaves as it did before.